Several bugs in the DTAUS export produce wrong or rejected files. Credit transfers (GK) still get the debit text key in their C records. Amounts like 19.99 can come out one cent short. The first 27 characters of the Verwendungszweck never reach the file. C records with many extensions do not follow the 128-byte block layout. The sum can also lose precision. In the dialog, the account-holder field is cut to 27 characters even though it should allow two lines of 27. The bank must receive correct credit and debit files with exact amounts and the full purpose text.

In the C record builder, the text key is always written as "05000 ", which is the debit key. Yet the A record already tells the bank whether the file is LK or GK, and that is tracked by `lk`. A GK file therefore contains contradictory records. I am choosing the key from `lk` in the same place: 05 for Lastschrift, 51 for Gutschrift. I would rather not add a separate setting, because it could drift out of sync with the A record.

The amount is computed as `(long)(dtr.betrag*100)`. That truncates, so a double such as 19.99 times 100 lands just below 1999 and loses a cent. `Math.round` fixes this. The same kind of loss happens at the end, where `sumBetrag` goes through a `(float)` cast before it is divided into `sumBetragDouble`. A float cannot hold large cent totals exactly, so I am dropping the cast. The other places that compute amounts in this class still need a look to make sure they all round the same way.

For the extensions, `erweiterung()` starts its loop at part 1 and runs up to part 13. The comment on `splitString` assumes part 0 already sits in the main field. However, the main purpose field carries the invoice number, so characters 0 to 26 of the purpose text are lost. I am starting at 0 and stopping before 13, which keeps the count at 13 parts, and I am updating the `splitString` comment to match. In the loops that write extensions from index 2 on, each further 128-byte block must hold four 29-character extensions plus 12 spaces. The current code writes them back to back. I am inserting 12 spaces before every fourth extension after the first group (j = 6, 10, …). I am also reducing `laengeC` by the same amount so the final padding stays right. This is needed in both copies of the loop.

In the dialog, `checkLength` compares against its `max` argument but always cuts to 27 characters, so once `e_kontoinhaber` goes over 2 × 27 it drops back to 27. It should cut at `max`.

Tests should pin down several things. The text key should be 51 in GK output and 05 in LK output. 19.99 should become 1999 cents. A purpose text of more than 27 characters should appear complete in the extensions. With 6 or more extensions, every record block should be exactly 128 characters with 12 spaces at each block end. A 54-character account holder should stay intact.